Several test classes each hand-roll the step of making the app's server unreachable (reserving and releasing a local port, then pointing `mraccentschool.server` at it) or making it answer HTTP errors. I want them all to use the shared `AppRun` setup so the failure modes stay the same everywhere and the tests stay short.

In this quiz comprehension test, the "refresh fails after the board was closed" step saves `mraccentschool.server`, opens a `ServerSocket` on port 0, points the property at that port, and then closes the socket so the port is unused. The same block appears in the hangman, tutor-lecture and student-account tests, and the last one even has its own `closedPort` helper. Other tests build the HTTP-error case inline by appending a missing path to the server. I'll replace the block here with `AppRun.networkDown()`, which probably returns the previous setting. That keeps the `server` variable that the later restore relies on, and lets me drop the `ServerSocket` import.

To make both failure helpers work the same way, `serverErrors` should also return the old base URL. Right now it returns void, so callers read `APIClient.getBaseUrl()` on their own beforehand. The other test files need the matching one-line swaps. The existing tests still have to pass afterwards, and the server setting still needs to be restored after each failure step.